Meter-code availability checks break when the code contains characters that are not URL-safe, such as spaces, slashes or ampersands, because the request URL gets mangled. Also, when the unit-of-measure response fails to parse, the caller gets both an error and a success callback.

Right now getURLAssetMeterCodeCheck drops the raw meterCode into URL_ASSET_METER_CODE_CHECK through String.format. Any user-typed code with a space, '/', '?', '#' or '&' changes the path or query, so the server checks the wrong value or the request fails. I'll pass the code through android.net.Uri.encode before formatting. That percent-encodes everything except unreserved characters, which works whether the placeholder sits in the path or the query. The URLPrefix stays unencoded, since it is already a valid base. Encoding at the call site would scatter the fix, so I'll do it in the helper.

Separately, in the UOM list callback, the catch block calls sendResult(listener, ex.getMessage()) and then falls through to listener.onSuccess(uomList). The listener can then get an error and a success with a partial or empty list. An early return in the catch fixes that. Tests should check that a code like "A B/1" produces an encoded URL, and that a parse failure fires only the error path.